The device ID built from androidId, the telephony device ID and the SIM serial can lose the device part entirely. When the serial's hash is negative, the device hash no longer affects the result, so distinct devices can share an ID. The low bits should keep both hashes.

The method builds a UUID. Its most significant half is androidId.hashCode(). Its least significant half is meant to hold tmDevice.hashCode() in the upper 32 bits and tmSerial.hashCode() in the lower 32. The device hash is cast to long and shifted left by 32, which is fine. The serial hash, though, is an int OR'd straight into a long, so Java sign-extends it. Any negative serial hash sets all of the upper 32 bits to one and wipes out the device hash. At -1 every one of the 64 low bits ends up set.

The fix is to mask the serial hash with 0xffffffffL so it only fills the low 32 bits. This changes the ID produced for every device whose serial hash is negative. Anything stored or compared against the old value probably needs a look. A test should use a negative serial hash and check that the device hash comes back intact from the upper 32 bits of the least significant half.